The budget section on the cost-plus controls screen is still tied to an older budget summary model. The screen now supplies the cost budget model, which names its fields differently: rows, total, actual, forecast and unbudgeted actual. The section should render from that model. The budget, contract, actual and forecast figures in the ledger strip and the unbudgeted caption should all show as money in one consistent format. Today the contract value is drawn as plain text. The progress-bar branch's empty fallback should also match the shared empty list.

Today, `BudgetSectionRenderer` switches on `kind`. For 0 it casts `data` to `BudgetSummary` and reads its `lines`. If there are no lines it draws only the empty-state text. Otherwise it builds a ledger strip of four figures in a fixed order: budget, contract, actual, forecast. Budget, actual and forecast each get a `BudgetFigureContent(summary, tag)` with tags 0, 1 and 2. That class probably picks a field off the summary by tag. The contract figure is built differently, from the parsed `contractText` wrapped in `StringContent(..., (byte) 10)`. After the rows, `summary.unbudgetedAmount` is parsed. When it is nonzero, a caption row is drawn with `BudgetFigureContent(summary, (byte) 3)`.

The need comes from the model. The data reaching this renderer should be `CostBudget`, which has `rows`, `total`, `actual`, `forecast` and `unbudgetedActual`, not `lines` and `unbudgetedAmount`. Keeping the `BudgetSummary` cast would fail at runtime once callers pass the new type. Besides that, the tag-dispatch content object hides which field each figure shows. The contract figure also goes through a generic string content, so it may not be formatted like its neighbours.

Rather than teach `BudgetFigureContent` a new model and keep the byte tags, I'll pass the value itself: a `MoneyFigureContent` built from `summary.total`, `summary.actual`, `summary.forecast` and `contractText`. That makes every figure in the strip go through one money renderer, contract included, and removes the tag indirection. The unbudgeted caption gets `MoneyFigureContent(summary.unbudgetedActual, true)`. The extra flag probably asks for a signed or emphasized rendering, since that amount can be negative; I need to confirm what it does in that class. `MoneyFigureContent` needs both a one-argument and a two-argument constructor. In the other branch, the fallback for a missing list switches from `EmptyItemList.INSTANCE` to `EmptyList.INSTANCE`, so it uses the common empty list.

The existing behaviour around these figures should carry over unchanged. An empty `rows` still means only the empty-state text, with no strip, title or rows. The contract figure is still shown only when the contract value parses to a number above zero; otherwise its slot in the strip is null. The unbudgeted caption still appears for any nonzero amount, negative included, and an unparseable amount still counts as zero and hides it. The section title count is still `items.size()`. The other branch still takes at most five progress entries and joins title and subtitle with an em dash.

Outside this file, whoever supplies `data` for kind 0 must hand over a `CostBudget`, so those call sites need a look. `CostBudget` must expose the five fields under exactly these names. Once nothing else references `BudgetFigureContent`, it can probably go, but I'll check for other users first. The progress-bar branch also needs to accept `EmptyList` where it used to get `EmptyItemList`.

A test should render kind 0 with a `CostBudget` and check several things. The four strip figures show `total`, the contract value, `actual` and `forecast`, in that order, all in the same money format. The contract slot is null for missing, zero, negative or unparseable contract values. An empty `rows` gives only the empty state. The unbudgeted caption appears for positive and negative `unbudgetedActual` and is absent for zero or unparseable input. For the other kind, a null list draws no bars, and a list longer than five draws exactly five.